Avatar colours are passed through TextStyle's builder methods whose names do not match their use: withFontWeight carries the initials colour, withFontSize the circle colour and withFontColor the border colour. Anyone reading or writing avatar styling has to know this mapping, which makes mistakes easy. The API should name these values as the colours they are.

Right now buildAvatarStyle feeds atlas_avatar_text into withFontWeight, atlas_avatar_background into withFontSize and atlas_avatar_border into withFontColor. AtlasAvatar then reads getFontColor for the outer circle, getFontSize for the inner fill and getFontWeight for the initials. It works only because every caller and the renderer agree on a mapping that is documented solely in the AtlasAvatar class comment. CallView follows the same mapping. The fix is to rename the TextStyle fields, getters and builder methods to textColor, backgroundColor and borderColor. Adding new methods alongside the old names would leave two ways to set the same value, so I won't do that. Behaviour stays the same, including 0 (transparent) for unset fields and the null-style fallbacks in AtlasAvatar.

Every call site has to move together: this builder, CallView's attribute-driven builder and AtlasAvatar's three paint colours. The AtlasAvatar comment that explains the old mapping also needs rewriting. Other users of TextStyle, if there are any, still need a look. A test should build a style with three distinct colours and check that each getter returns the value its matching setter was given. It should also check that later builder calls do not change an already built style.